When the server refuses a device registration, for example because the push service handed out an empty id, the app still records the device as registered and may open its main screen twice. A refused registration should be retried later and lead to a single, clean start.

In MainActivity the onGetDevRegistered override calls super and then always saves "device_token_registered" as 1 under "API". It does this even when the response was a refusal that the base callback has already handled through its error path. That flag then probably stops any later attempt to register again. The fix is to check isHasError() and save only on success, matching what SplashActivity does. There, an early return keeps the refused case from also going on to open the app, which would otherwise happen a second time after onError. A test should start SplashActivity with an empty stored GCM registration id, assert that exactly one activity is started, and assert that the flag stays 0.

Separately, getTopFragment takes fragmentManager.getFragments().get(0). That list can include fragments that are not in the main container and depends on insertion order, and it can probably be empty. Looking the fragment up with findFragmentById(R.id.container) returns whatever actually occupies the container, or null. Callers may need a look to see how they handle null.